The search screen probably sends a request for the empty field as soon as it opens. Also, typing away from a query and back to the same text within the debounce window can leave its results never arriving. Empty settled queries should not search, and keystrokes should not kill results that are still wanted.

Right now `onQueryChanged` cancels `searchJob` on every keystroke. The collector only launches a new search when the debounced value differs from the last one, because of `distinctUntilChanged`. Suppose someone edits and then returns to the same text before 350 ms pass. The running search for that text has already been cancelled, but no new one starts, so the results never arrive. The collector also launches `search(q)` for any settled value, including "". The field probably starts out empty, so opening the screen probably fires an empty-query request.

I'll move the routine cancellation into the collector. Each settled query cancels the previous job there and launches a new one only when `q` is not empty. Immediate cancellation in `onQueryChanged` stays only on the under-2-characters path. That path settles on "", and there a late response must not overwrite the cleared results. The comment at the top should then say the next settled query cancels the job, not the next keystroke. The test should assert that no search at all is recorded after the screen opens and one character is typed. The existing check that "atrix" still finds The Matrix still applies.